The watch-side activity and listener classes are hard to read: names like `s`, `da`, `act`, `paramInt` and `paramViewGroup` tell nothing. There are also redundant casts around `findViewById` and raw collection types. The code should be tidied up so it reads clearly, with no change in behaviour.

In `IcaoPickerActivity`, `onButtonClicked` holds the picked code in a variable called `s`. It returns that code as the result extra only when it has at least three characters. `onCreate` casts `findViewById` to `WatchViewStub` and passes `IcaoPickerActivity.this` to the insets listener, even though it is not inside an inner class. I rename `s` to `icao`, drop the cast and pass plain `this`. The `>= 3` check, the extra key and the `setResult`/`finish` flow stay exactly as they are.

The same cleanup runs through the other classes. Constructor and method parameters get real names, with `this.field = param`. Explicit `super()` calls and unneeded `intValue()`/`Integer.valueOf` boxing go away. `recents` becomes `ArrayList<String>`, so the `(String)` casts in `MainSearchActivity` and `MainListAdapter` can go. Dropping the `findViewById` casts depends on the generic `<T extends View>` signature, which came with API 26 support. I still need to check that the compile SDK is high enough. Since behaviour shouldn't change, a build, plus a check that the picker still returns a code of three or more characters, is enough.